The data-binding classes, such as HeaderTextBinding, let callers set bound variables like the title text, icon, subtitle, selected state and click listener, but they offer no way to read those values back. Code and tests that need the currently bound values cannot get them today. Each binding should expose its variables for reading.

HeaderTextBinding extends ViewDataBinding and declares abstract setters for its bound variables, for example setSubtitleText and setSelected. The class keeps these values in the fields titleText, iconResId, subtitleText, selected and clickListener. There is no public way to read any of them back. Anything that wants to know what is bound right now, such as a click handler or a unit test, would have to keep its own copy of the value.

I am adding plain public getters with the conventional names getTitleText, getIconResId, getSubtitleText, getSelected and getClickListener. Each one returns its field directly and is marked @androidx.annotation.Nullable, because the fields stay null until something sets them. I am not making them abstract like the setters. The field lives in this base class, so a concrete getter here is enough and subclasses do not have to change.

The same gap exists in many other binding classes, so they each get matching getters. Some of those classes store the value in an m-prefixed field such as mViewModel. Their getters have to return that field, and I still need to check each class for its real field name.

A test should set a value, read it back and get the same object. It should also confirm that a getter returns null before anything has been set.